The mutex in BunkerConfigSaver is built from an unclear type, jm2, and driven through cryptic calls, d() and f(null). Nobody can tell that these are a suspend-aware lock and unlock. Saves of bunker config must stay serialized, and the code should read plainly so it can be maintained.

Right now the object holds `mutex = jm2()`. Both `withMutex` and the save-with-retry function call `mutex.d()` before their try block and `mutex.f(null)` in finally. The doc comment says this is a suspend-aware mutex. The usage shape fits a kotlinx coroutines Mutex: lock before try, then unlock with a null owner in finally. But the opaque names hide that and make the locking hard to check. I will switch to a real `kotlinx.coroutines.sync.Mutex`, call `lock()` and `unlock()`, and add the import.

I could rewrite both functions around `mutex.withLock { }`, which the surrounding code itself suggests. I would rather keep the explicit lock/try/finally shape so the behaviour stays the same and the retry loop keeps its existing structure. Since `mutex` is public, other code may call `d()` or `f()` on it directly, so I still need to look for and update those callers. A test should pin down two things. Concurrent `withMutex` calls must not overlap. And the lock must be released when the block throws or returns early, so that a later save does not hang.